The look editor's pages read a settings object's layout and look under the names `shape` and `choices`. `ToggleSettings` holds those values only under its own field names, so those pages cannot read the current layout and look from it. The same values should be readable under both sets of names.

`ToggleSettings` is an immutable holder. Its constructor checks the layout with `layout.getClass()` and then stores the layout, the scheme and three booleans: `movingBackground`, `musicColors` and `accentSign`. The look editor's pages want the layout as `shape` and the look as `choices`, so they cannot use it as it stands. I could rename the existing fields, but other code probably reads them under the current names, and the copy-with-mask logic likely depends on them as well. Adding two more final fields, `shape` and `choices`, set from the same constructor arguments, leaves every existing reader alone. `SettingsPanels` takes the same approach with alias entry points for the editor.

Because both pairs are assigned from the same arguments in the one constructor, they cannot drift apart. A copy built through that constructor gets matching values too. The layout is null-checked before it is stored, so `shape` is never null. I still need to confirm that the copy method builds new instances through that constructor. A test should build a `ToggleSettings` and its masked copy, then assert that `shape` and `choices` are the same objects as the layout and scheme each one carries.